The unfollow dialog gets nothing from the fragment injector. Its `inject` method for `UnfollowDialogFragment` is empty, so the fragment's factory is never set and the dialog cannot confirm or carry out an unfollow. The follow repository (the `DeviceApi` implementation) also had no place in the app's graph. The dialog should receive a working factory that can tell whether the signed-in user follows someone and can unfollow them, using the follow data cached in memory. The comment on the user lists should also stop listing follow/unfollow as a blocker.

Right now `inject(fragment: UnfollowDialogFragment)` does nothing, so `argsFactory` stays unset. The dialog's factory reads a `FollowedUsersUseCase`, and that use case needs a `DeviceApi`. Until now nothing in the graph provided one. The comment above the follower list injection says the follow/unfollow use cases read `DeviceApi` through `ChatSession` and that it is out. `ChatSession` is now usable. `fetchDevice` calls `removeFollowing` and then deletes the local following row inside the transaction runner. `observeDevice` maps the following row to a presence boolean. `AppComponent` builds it lazily over the in-memory DAOs and exposes it as `jobProvider`.

I follow the pattern the other factories in this injector already use. A use-case provider is built from `appComponent.jobProvider`. A factory provider is wrapped in `SingleCheck` over a `SwitchingProvider` with a new id, 28, and the switch gets a case that builds `UnfollowDialogFactory(this)`. This keeps the factory a per-component single instance, like the others. Building the factory directly inside `inject` would break that pattern. I leave `followedUsersUseCaseProvider` as a plain `Provider`, probably so each factory gets a fresh use case while the repository behind it stays shared. The factory's constructor probably reads `followedUsersUseCaseProvider` by that name, so it must be a public `@JvmField`. That needs a look.

The user lists' `UserActionViewModel.Factory` still cannot be wired, because the reservation-push and block use cases have other missing repositories. So I narrow the comment to those two and note that `ReviewRepositoryImpl` is also out. A test should check that injecting the dialog sets a non-null `argsFactory`, that it returns the same factory each time, and that unfollowing deletes the local following row only after the API call completes.